The helpers in MarketWatchFragment that build the top-stocks lists read poorly. They cover alphabetical order, gainers, losers, volume and value. Each one holds its sorted Realm query results in a variable called temp1 or temp2, next to a separate list called temp. The names say nothing about what they hold, and the near-identical names make it easy to mix up the live Realm results with the detached copy. I want these variables to have a clear, consistent name across all five helpers, with no change to what any helper returns.

Each of these helpers opens a RealmQuery on TopStocksMainModel, calls findAll, and sorts the results. The sort fields are securitySymbol ascending, changepercentage descending for gainers, changepercentage ascending for losers, totalvolume descending, and totalvalueconverted descending. It then copies the results out of Realm with copyFromRealm. In most of them it takes subList(0, 5) of that copy and filters it into a new list. The sorted results are held in a raw RealmResults variable named temp1 in three helpers and temp2 in getLosers and getValue. The copied list is called temp. A reader sees temp, temp1 and temp2 side by side and has to work out which one is still tied to Realm and which one is a plain list.

Nothing is broken at runtime here. The need is readability. The comments near these lines already explain why the copy matters: a detached list can be reordered by sorting and stays usable after the Realm changes. That point is lost when the Realm-backed variable and the detached one differ only by a trailing digit. I am giving the Realm-backed variable one descriptive name, sortedRows, in all five helpers. The name says what it is at every use: query rows that have just been sorted and not yet copied.

I considered going further. I could pull the repeated query-sort-copy-subList sequence into one shared helper that takes a field and a direction, or inline the findAll and sort calls so no intermediate variable is needed. Both options change structure across five methods that differ in how they handle failure. Three helpers wrap the work in try. getLosers and getValue let a short result throw to the caller, as their comments say. Merging them would force a choice about that behaviour, and that belongs in a separate, deliberate change. A rename keeps this change easy to review and keeps behaviour exactly as it is. Using the same name everywhere, rather than keeping the 1 and 2 split, also removes the false hint that temp2 means something different from temp1.

The edge cases the comments describe stay as they are, because no logic changes. With fewer than five rows, subList fails. Gainers and volume then return their empty defaults through the catch, while losers and value throw. Gainers can return fewer than five after filtering boards 600, 602 and 605 and non-positive changes. getValue sorts by totalvalueconverted but filters by parsing totalvalue. I am not touching any of these conditions or the comments about them. Fixing any of them should be a separate change of its own.

The reassignment from the sort call stays on the same variable. RealmResults.sort returns new results rather than sorting in place, so the rename has to cover both the declaration and the reassigned line in each helper. It also has to cover the argument passed to copyFromRealm. Each variable is local to its own method, so no other code refers to these names. I still want to run a search to confirm none of the old names are left inside these methods. temp itself keeps its name, since it is the copied list the rest of each method already uses.

A test should pin down that every helper returns the same list, in the same order, as before. It should use a Realm holding more than five TopStocksMainModel rows with mixed change percentages, volumes and boards. It should also use one holding fewer than five rows, checking that gainers and volume return empty lists while losers and value still throw. If those results match before and after, the rename is confirmed to be purely cosmetic.